The help screen's pager adapter reads its pages through a field name on its owning activity that no longer exists. The owner now keeps its page views under a different name, so the adapter fails to build. It has to read the renamed list so the help pager compiles and shows its pages again.

HelpPagerAdapter extends android.support.v4.view.aa. It uses its owner's list in three places: the count method a(), the instantiate method a(View, int), which adds the view at the position to the ViewPager and returns it, and the destroy method b(View, int), which removes that view. Today all three read this.owner.pages. The owner now exposes the list as pageViews, so every one of those references is broken. Other classes are getting the same kind of field realignment, for example MainHandler moving to avatar and imageOptions.

The fix is a straight rename in those three places. The adapter's behaviour stays the same: it still casts each element to View, adds and removes it on the container, and reports the list size as the count. I still need to confirm that pageViews has the same element type and order as the old pages list. I also need to check that nothing else in the project still refers to pages on that activity. A test should confirm that the adapter's count equals the owner's list size, and that instantiating and then destroying a position adds and then removes that same view.